When the dwlyv native library can't be loaded, for example from a second class loader, the loader in NativeLibLoader should report the failure instead of crashing. Its doc promises a false return, but a link error escapes. A failed load should leave getNum at 0.

Right now loadLibrary wraps System.loadLibrary in a try that catches only Exception. A missing or already-bound native library makes System.loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so it passes the catch and propagates out of the class. The documented "returns false" path is therefore never reached for the most common failure. I'll catch Exception and UnsatisfiedLinkError together in a multi-catch and update the doc comment to match. I won't widen this to Throwable, because unrelated errors such as OutOfMemoryError shouldn't be swallowed. The existing stack-trace print and false return stay the same.

The test should pin down the real failure mode. I'll create a fresh URLClassLoader over the compiled classes with a null parent and load NativeLibLoader through it. A JVM won't bind the same native library into a second class loader, so that load fails. Calling getNum reflectively there should give 0 instead of throwing. The existing assertion on "init 17" still has to pass. How getNum uses the load result still needs a look.